The custom date dialog can change the day the user picked without being asked. When it opens with a preset day and the user then switches to a shorter month or to a non-leap February, the day can be clamped even though it fits the new month. Clamping can also put the day wheel one past the last valid day. The picked date should stay as chosen unless it really doesn't exist in the new month.

At setup, `selectedDay` is set from `numberRange.getItemsCount()`, the length of the initial month, and not from the preset day placed on `dayWheel`. Take a dialog that opens on January 15. `selectedDay` is 31 there. Moving to a 30-day month then trips the `selectedDay > numberRange.getItemsCount()` check and forces the wheel off 15. That happens even though the user never touched the day wheel and 15 is valid. I'll seed `selectedDay` from `dayWheel.getCurrentItem() + 1` instead, so it always matches what the wheel shows. That fits the existing note that the wheel index is the day minus one. Keeping a second copy of the preset day around would be fragile, so I'm reading it from the wheel.

The clamp in both change listeners calls `dayWheel.setCurrentItem(selectedDay)`. That passes a 1-based day where a 0-based index is expected, so the wheel lands one past the last day. Both places need `selectedDay - 1`. Tests should check three things. A preset mid-month day survives a month or year change untouched. A day 31 clamps to 30 and shows 30. February 29 moving to a common year shows 28.